In the SSH port-forward settings pane, the field holding the SSH URL is called mCbAddress, though it is a plain single-line Text widget and not a combo box. The prefix misleads anyone reading the listeners, the dispose logic or the enable/disable handling, and it clashes with the naming used for the other text fields such as mTxtPort. The sibling SSH port and PercepXion settings panes have the same misnamed field. The field should be named for the widget it really is, and the pane should behave exactly as it does today.

The pane declares mTxtPort and mCbAddress next to each other, and both are Text widgets. In createContent, mCbAddress is built with SWT.SINGLE | SWT.BORDER, filled from mSettings.getAddress() through String.valueOf, and given a key listener that calls setAddress on each key release. It is pushed once more at the end of createContent so the settings hold the initial value. It is also disposed in deleteContent and toggled in portConnected alongside mTxtPort. The "Cb" prefix probably comes from an earlier combo-box version of the field, but nothing in the current code uses it as a combo. The name is simply wrong.

The fix is a plain rename to mTxtAddress, which follows the mTxt prefix already used for mTxtPort and mTxtRemotePort. I could leave the name and add a comment, or change the widget into a real combo to match the name. A comment doesn't fix the confusion where the field is used. A combo would change behaviour, and nothing here asks for a list of addresses. So renaming is the right move.

Every use in this class has to change together: the declaration, construction, setText, setLayoutData, the key listener and its setAddress call, the initial setAddress push, deleteContent, and portConnected. The field is package-private, so other classes in the package could reference it. I'll search for mCbAddress across the project before I finish. The FSSHPortSettingsPane and FPercepXionPortSettingsPane siblings get the same rename so the three panes stay consistent. In the PercepXion pane, deleteContent disposes the address field and its label twice. The rename keeps that as it is, and it still needs a look on its own.

There is no behaviour change, so the compiler is the main check. A light test should still confirm the behaviour holds. After building the pane, the address text should equal the stored address. A key release should update the settings. portConnected(true) should disable the address and port fields, and portConnected(false) should enable them again.